The regular bar chart data provider no longer builds against the reworked chart base classes and report models. The series configuration and data, and each series' y key, colour and colour map, are now read as plain properties. The base class no longer offers the series mode, series id map and series index in the form this provider uses, and `createDataSets` is no longer something it overrides. The provider needs to follow that shape so the bar chart compiles again. Bars, their colours and the series indices must come out exactly as they do now.

Right now `buildBarEntries` reads the report through `getSeriesConfig()` and `getSeriesData()`, and each series config through `getY()`, `getColor()` and `getColorMap()`. It also reaches into inherited members named `seriesMode`, `seriesIdMap` and `series`. The report models now expose these as properties: `seriesConfig`, `seriesData`, `y`, `color` and `colorMap`. On the base side I have to go through `getMode()`, `getSeriesIndexMap()` and `seriesIndex`. The donut data set and the time-series line chart are being moved onto the same accessors. Staying consistent with them is better than adding compatibility shims that would keep the old names alive in one place. `createDataSets` also loses `override`, since the base no longer declares it. Its callers probably already hold the concrete provider, but I still need to confirm that nothing calls it through the base type.

This is a mechanical migration, and the logic has to stay exactly as it is. `indexes` is still cleared at the start, so colour i matches entry i. A series with no value for a category still adds no entry. The id is still the series key in SeriesName mode and the category index otherwise. An explicit series colour still wins, and the colour map is used only when that colour is empty. Some existing edge cases should carry over unchanged. A colour map without the category yields null, which goes to `ViewUtils.parseColor`. `getValue("x")` still throws when an item has no "x".

A test should cover several things. It should check that the number of colours matches the number of entries when categories hold different numbers of bars. It should check colour choice in three cases: an explicit colour, a colour-map fallback, and a map with no match for the category. It should check that `seriesIndices` is filled from the series index map under both identifier modes. Finally, it should check that unchecked series still produce entries with y 0.